The export loop in AuctionCon that fills the auction spreadsheet uses misleading local names. The auction domain object is called atAuctionReDomainStr even though it is not a string, and the auction start and end dates are held in variables named gmtCreate and gmtCreate1, which suggest a creation timestamp. Anyone maintaining the export has to trace back to the getters to learn what each value is. The variables should be named after what they actually hold, and the spreadsheet output should stay exactly the same.

Inside the loop over atAuctionGinfoReDomainSupQueryResult.getList(), each row pulls an AtAuctionReDomain from the goods-info record and puts it in a local called atAuctionReDomainStr. The "Str" suffix is wrong, since this is a domain object and not text. Further down, getAuctionSdate() goes into gmtCreate and getAuctionAdate() into gmtCreate1. Those names make a reader think the cells hold a record creation time. In fact cell11 gets the formatted auction start date and cell27 gets the getAuctionAdate() value, each formatted through the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, or an empty string when the date is null.

I'm going to rename the three locals in place. The domain object becomes atAuctionReDomain, matching its type. The dates become auctionSdate and auctionAdate, matching their getters. I'm not pulling the null-check-and-format logic into a helper, even though the code repeats it for both dates, because the goal is readability with no change in behaviour. I'll also check that no other local in this method already uses the name atAuctionReDomain, since the new name would clash with it. All three locals are scoped to the loop body, so nothing outside this block needs updating.

Behaviour has to stay the same. The null branch still writes "" and the non-null branch still writes the formatted date into the same cells, and the else branch for a null domain object is untouched. A test worth pinning down builds the export with one row that has both dates, one with null dates, and one with a null domain object. It then asserts the contents of cells 0, 1, 15, 16 and 17.